The after-sale screens update and read their item rows through a generic shared content helper instead of naming the field they mean. The return-quantity stepper and manual unique-code entry should each address their own view directly, so the shared helper can be dropped without changing behaviour.

In the minus and plus handlers, the stepper writes the new quantity through setItemContent(layout12, …). The clamping is already correct: decrementing uses coerceAtLeast(1), and incrementing caps at orderItem?.goodsNum ?: 1 via coerceAtMost. So I only change where the text lands. I write straight into layout12's TextView with id content. The helper hides which child it touches, and since I want to retire it, every caller has to name its target. I am not wrapping it in a new local helper, because a one-line findViewById is clearer. I keep the non-null lookup here, since layout12 is a fixed row that should always have a content view.

AfterManuallyActivity needs the same treatment. Its dynamically added rows read the et_item_codes EditText null-safely, because a row might lack it. The place where orderNum is read probably also goes through the helper, so it still needs a look. A test should check that minus at 1 still shows 1, plus at goodsNum still shows goodsNum, and the displayed value changes in between.